The drawing code passes magic integers like 17 and 20 as anchors to drawImage and drawString, so readers have to remember what the numbers mean. The anchors should read as named Graphics alignment values across the rendering code, with no change to what appears on screen.

In ParticleSystem, the type 0 and type 1 branches call drawImage with a literal 17 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is TOP | HCENTER and 20 is TOP | LEFT (LEFT is 4). Other rendering code uses the same literals: Sprite, Bubble, TileMap, SkillEffects and GameCanvas. Some places even keep comments explaining what 17 or 20 means, which shows how unclear the numbers are. I'll write the OR'd constants directly at each call site. These are compile-time constants, so the behaviour is exactly the same. I'm not adding a shared helper constant, because the Graphics names are standard and easy to recognize. I also need to be careful that each 17 becomes TOP | HCENTER and each 20 becomes TOP | LEFT, never swapped.

The comments that only decoded the numbers can be trimmed, such as the SkillEffects note and the drawSpriteCell remark about anchor 20. Comments that explain real behaviour stay, for example the trail spacing and the arrow bob. Graphics is probably already imported wherever drawImage is called, but each file still needs a check. No new test logic is needed. The useful check is that particle and sprite output renders identically before and after the change, pixel for pixel.